In TransferBalanceMix, adding a transfer restriction before any lookup makes the restrictions already held in _BLDCRESTRICTIONS disappear from later lookups. Separately, each call that serializes the object to XML appends every cached restriction to _BLDCRESTRICTIONS again, so duplicates pile up. Restrictions should stay consistent: existing entries kept after an add, and each one written once.

Today _datastore is lazily created. When addTransferRestriction runs first, it just makes an empty Hashtable, so the entries in _BLDCRESTRICTIONS are never parsed into it, and later lookups only see the restriction that was just added. The lookup path already fills the table through _buildDataStore, so the fix is for the add path to call that same routine when _datastore is null instead of creating a bare table. That keeps one population routine rather than duplicating the parsing. I still need to check that _buildDataStore copes with an empty or null _BLDCRESTRICTIONS.

The second bug is in _buildVector, which turns the cached restrictions back into BLALNAMEVALUEPAIR entries in _BLDCRESTRICTIONS without clearing the vector first. Calling removeAllElements before the loop makes the output reflect the table exactly. This is only safe once the add path has loaded the existing entries, because otherwise clearing would drop them. The two changes have to go in together, and the field comments should say the new behavior. Tests should check that add followed by toXml keeps the old entries plus the new one, and that two toXml calls give no duplicates.